Adding a machine room can fail without the caller ever knowing. If the distributed lock cannot be acquired in time, or the save throws, the error is only logged and the request looks successful. The lock is also released before the surrounding transaction commits, so two concurrent adds can both read the same serial number. Separately, the name-lookup methods crash with a null pointer when the room id does not exist. Failures should reach the caller, serial numbers must stay unique, and lookups of unknown ids should return the default result.

In the add path, the code calls `lock.tryLock(2, TimeUnit.MINUTES)`. On success it runs `handleSerialNoAndSaveMachineRoom`. Any exception is caught, logged and swallowed, and a failed `tryLock` falls through silently. The `finally` block unlocks right away. The class uses `@Transactional`, so if this runs inside a transaction, another thread can take the lock and read the serial numbers before our insert is committed, and it may pick a duplicate. I'll add an `else` that throws `ServiceException` with a retry message. In the catch, I'll rethrow runtime exceptions unchanged, restore the interrupt flag on `InterruptedException`, and wrap everything else in the same `ServiceException`. Rethrowing also lets the transaction roll back, which swallowing prevented.

For the unlock, I'll check `TransactionSynchronizationManager.isSynchronizationActive()`. When it is active, I register a synchronization whose `afterCompletion` unlocks, so the lock covers commit or rollback. Otherwise I unlock directly as before. I use `afterCompletion` rather than `afterCommit` so the lock is freed on rollback too. One thing to check: Redisson locks are normally owned by a thread, and `afterCompletion` should run on the same thread, but that assumption is worth keeping in mind.

Both name getters dereference `getById(id)` without a check. Returning `rst` early when the room is null avoids the NPE, and in the second method it also skips the address lookup. Tests should cover these cases: a failed tryLock throws, a save error propagates, the lock is held until the transaction completes, and an unknown id returns the default value.